The scan-result handlers in the warranty screen read the camera result using a hard-coded "RESULT" string. The parts details screen does the same. If the camera screen ever renames that extra, the handlers quietly stop filling the name and serial fields and no error points to the cause. The key should come from a single place owned by the camera activity. While in this screen, a local variable holding the re-read fragment arguments should get a clearer name.

Two activity-result callbacks in WarrantyFragment handle OCR scans. One puts the text into nameInput and the other into extraInput, and both log a ScannedOCR analytics event. Each one checks `intent.hasExtra("RESULT")` and then casts `intent.extras?.get("RESULT")` to String. The key is a bare literal repeated in both places, and the same literal appears in PartsDetailsFragment.onScanResult. Nothing ties these call sites to whatever key CameraActivity uses when it sets the result, so a typo or a rename on either side only breaks things at runtime. I will point all of them at CameraActivity.RESULT. Before that, I need to confirm that CameraActivity actually exposes that constant and that its value is still "RESULT". Otherwise this turns into a behavior change, not a cleanup.

The read logic stays the same. It still gates on RESULT_OK and hasExtra, and it keeps the unchecked `as String` cast, which throws if the extra holds a non-String or null value. I am not tightening that cast here. Separately, in the back-press handler, `tmpArgs` becomes `args`. It is still built from requireArguments() at press time, and the cameFromConfirmList branch still navigates via action_warranty_exit and clears the arguments. I need to check that `args` does not shadow a property of the same name and change which value is read. A useful test launches each scan callback with an intent built using CameraActivity.RESULT and asserts that the matching input field receives the text.